There are two problems. First, the trade login product defaults to -1, but its comment says -9999 means "derive it from the login type", so the fallback never kicks in unless someone sets the value explicitly. Second, the network location lookup registers for continuous updates every second and never unregisters, which wastes battery and leaks the listener. The default should match the documented sentinel, and the lookup should fetch a location once.

The field tradeLoginProduct starts at -1, but the comment above it says -9999 is the value meaning "derive from login type". Any code that checks for -9999 therefore never sees it by default. I'm changing the initializer to -9999 so it matches the documented sentinel. I still need to check the getter and any callers that might treat -1 specially, because they could depend on the old default.

For location, the code calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and an anonymous LocationListener whose callbacks do nothing. Nothing keeps a reference to that listener, so it can never be removed, and the provider keeps firing for the life of the process. The code then just reads getLastKnownLocation. All it needs is one nudge to get a fix, so requestSingleUpdate fits, and it tears itself down after the first delivery. The method may run off the main thread, where there may be no Looper, so I pass Looper.getMainLooper() explicitly. A test should check that the default product is -9999 and that the location request deregisters after one callback.